Across the font screens, every place that passes a FontEntity to a detail or pay activity casts it to Parcelable first. FontEntity already implements Parcelable, so these casts and imports are clutter. The untyped creator and its dummy-byte constructor also force extra casts. Clean this up, and keep the "FontEntity" extra unchanged so receivers still read it.

In FontLocalAdapter's item click, I build an Intent to FontLocalDetailActivity and call putExtra("FontEntity", (Parcelable)getEntity(position)), then startActivityForResult with request code 10 on the FontMainActivity context. FontEntity implements Parcelable, so the cast is redundant, provided getEntity is declared to return FontEntity. That return type is worth checking, because a wider type would change which putExtra overload is chosen. If it returns FontEntity, the Parcelable overload is chosen anyway. So I drop the cast and the android.os.Parcelable import. The key and request code stay the same. The same redundant cast appears in FontOnlineAdapter, OnlineFontClickListener and FontPayLauncher, and I clean those up together.

While I'm at it, I make FontEntityCreator a typed Parcelable.Creator<FontEntity>. That removes the cast at createFromParcel in FontCatPawPayActivity. It also lets the constructor lose its unused byte parameter. A test should round-trip an entity through a Parcel and confirm the fields survive, and check that the detail activity still receives the extra under "FontEntity".